On the merchant warning list, a row that is reused for a merchant with no address or no recent trade time still shows the address and date of the merchant it displayed before. Users then see another merchant's details under the wrong name. A merchant with no address and no trade should show both fields empty, no matter which rows were shown earlier.

In MerchantWarningAdapter's convert, tv_adress is set only inside item.address?.let, and tv_time only when recentlyTradeTime is non-null and contains a space, where it takes the part before the first space. RecyclerView reuses view holders. When a null address, a null time, or a time without a space comes in, the TextView keeps whatever the earlier bind put there. I could make every branch handle its own fallback. Instead I'll add an elvis branch that sets tv_adress to "", and clear tv_time unconditionally before the let block. That way any path that doesn't reach the split, null or no-space, leaves it empty. I'll update the comment so it says the field is left empty, not unchanged.

The test goes in WarningTest. I'll open MerchantWarningActivity, select the second tab, and find the WarningFragment with mState == 2. Then I give its adapter a single WarningItem twice: first with "湖滨路1号" and "2024-05-01 10:00:00", expecting "湖滨路1号" and "2024-05-01", then with null address and null time, expecting two empty strings. I re-lay out the list after each setNewInstance so position 0 is bound again. Because the same row is bound twice, this catches leftover text. A fresh holder would not.